Point arithmetic on binary curves in projective coordinates gives wrong answers in several cases. Multiplying by a negative scalar does not yield the negation of the positive multiple. Adding a point to itself, for example the same point held with a different Z, gives infinity instead of the doubled point. Adding the point at infinity as the second operand does not return the first point unchanged. These results must match the group law, because signing, verification and key agreement rely on them.

In the scalar multiplication, the switch on `a.signum()` has no break after the negative case, so control falls into the positive case. For a negative scalar, `a` is negated and `p_point` is inverted, which is correct. Then `pNeg` is inverted too. `pNeg` is a clone of the original base, so it was already the inverse of the new base. Inverting it turns it back into the base, and every subtraction the loop makes becomes an addition. I'll add a break there. The zero case can keep falling into the negative case, because inverting a point already marked infinite does nothing. Then only a positive scalar inverts `pNeg`. The comment above the switch describes the old fall-through and needs rewriting. The Jacobian group and the binary affine group probably have the same issue, so their handling should be checked for consistency.

In point addition, the branch where the scaled X coordinates match (`T2` zero) always sets infinity. That is right for p2 = −p1, but wrong when p2 is the same point, which here means `T1` is zero as well. That case has to go to `doublePoint(p_point1)`. Addition also needs to return early, leaving p1 as it is, when `p_point2` is infinite. Otherwise it reads the coordinates of the infinite point as if they were real.

Tests should cover the following. k·P for negative k equals −(|k|·P). Zero times P is infinity. P + P, including P held with a different Z, equals the doubling of P. P + ∞ equals P. P + (−P) is still infinity. Comparing multiples against another implementation on Koblitz curves would catch all of these together.